Two problems in house handling need fixing. First, if a player who never ran /poh select clicks with a wand someone tossed to him, that click must not disturb another player's selection that is still in progress. Second, defining a house whose name already exists picks a numbered name. When every numbered name from 0 to 99 is already taken, it must not write over any of those saved houses.

Selection state is tracked per player. A wand click from a player with no selection of his own probably reaches state that is either missing for him or shared. The outcome is either an error or a change to Steve's pending first corner. I want the click handler to ignore, or cleanly refuse, a wand click from anyone without an active selection, and to leave other players' selections alone. To test it, Steve starts a selection, tosses a wand to Alex, starts again and clicks his first corner. Alex then holds the wand and clicks somewhere else. Steve's second click must still report "House selected!".

For naming, /poh define with a taken name currently appends a number, and the saved file is checked at Saves/<name>.yml. The picker seems to assume a free number always turns up below 100. If Hut0 through Hut99 all exist, it probably falls back to one of them and writes over a saved house. Rather than keep drawing from a fixed range, I will search until a name is actually free, going past 99 when needed. The test fills Hut0 to Hut99 with placeholder contents, defines Hut, and expects the reply to name a house past them (it contains "Hut10"). All hundred files must still read "kept" afterwards.